The local home tab in HomeLocalFragment crashes in several situations that users can hit during normal use. An empty category list from the server crashes the screen. A list response that arrives after the user has left the tab also crashes it, because the callbacks touch a view that no longer exists. A location update that comes in without a view crashes it too. Re-creating the view on the same fragment instance can make EventBus reject a second registration. The tab should survive all of these and fall back quietly: an empty term when there are no categories, and no UI work when the view is gone.

Right now the category callback unconditionally sets tid from result.data.get(0). Its own comment admits this line runs even when the list size is 0, so an empty data list throws. The list request callback calls requireView() in onEnd to finish the refresh and load-more on home_swipeRefreshLayout. That callback is held in a field, not tied to the view lifecycle, so a late response after onDestroyView throws. onSuccess then goes on to update the adapter with nothing guarding it. onLocatEvent also calls requireView() to set tv_dz. EventBus registration happens in onViewCreated but is only undone in onDestroy, so a second onViewCreated on the same instance makes EventBus reject the second register.

My fix is to make each of these spots tolerant rather than restructure the lifecycle. For tid I take the first element if there is one and otherwise use an empty string. That matches the existing intent that an empty list falls back to an empty term. In onEnd I read the nullable view once and return if it is null, then use that root for both SmartRefreshLayout calls. onSuccess gets the same null-view early return before it touches result. onLocatEvent uses a safe call chain so the label update is skipped without a view. For registration I check isRegistered first. Moving register/unregister to onViewCreated/onDestroyView would be cleaner, but it would change when events are received while the view is gone. That could affect other subscribers in this class, so I keep onDestroy as the unregister point.

Edge cases still need care. onSuccess keeps result!!, which throws on a null response. I'm not changing that here. Returning early in onEnd also skips the "暂无数据" toast for a dead view, which is fine. With tid empty, getListData will probably request with an empty term. I should check that the server accepts that. getid and ss still map dropdown positions to rows, and with an empty list there is nothing to select.

Tests should pin down these behaviours. An empty category response should leave tid as "" without throwing. Invoking onEnd and onSuccess after the view is destroyed should be a no-op. Posting a LoacEvent with no view should not crash. Calling onViewCreated twice should leave exactly one EventBus registration.